The module-list response model reads entities and section modules. It ignores the registered-module list and the per-lesson summaries the backend also sends for the demo course, so screens cannot show which modules a user registered for or a lesson's summary. Both should be read.

Data is a Gson-mapped Parcelable. It has sectionModule and a map of entities keyed by string, each with a getter, plus setEntities. Any JSON keys it does not declare are dropped during deserialization. So "registeredModuleList" and "lessonSummaries" are lost, even though the RegisteredModule and LessonSummary types exist under the demo course models package. I'll declare both as fields annotated with @SerializedName and @Expose. registeredModuleList is a List that defaults to null, like the other list fields. lessonSummaries is a Map<String, LessonSummary>, which matches how entities is keyed. Each gets a plain getter. Callers must handle null, because either key can be missing from a response.

The class is Parcelable, so I still need to check the CREATOR, the Parcel constructor and writeToParcel. If these fields are not carried across, the data is lost when Data passes through a Bundle. Their order also has to match on read and write. A test should deserialize a sample payload that has both keys and one that has neither, then check the getters and a parcel round trip.